EventsViewPage registers Facebook session auth and logout listeners each time it is created and never unregisters them. A closed screen therefore keeps receiving later login and logout events, and stale listeners pile up. A destroyed screen should stop reacting to session events.

Right now the setup code in EventsViewPage calls SessionEvents.addLogoutListener and SessionEvents.addAuthListener with freshly constructed SampleLogoutListener and SampleAuthListener instances, and no reference to either is kept. Because nothing holds those instances, onDestroy cannot hand the same objects back to SessionEvents. They stay registered after the activity closes and react to every later login or logout. Opening the screen again adds another pair on top. SessionEvents probably keeps them in a static list, which would also keep each destroyed activity reachable.

The fix is to hold both listeners in final fields created with the activity, register those fields, and call removeAuthListener and removeLogoutListener at the top of onDestroy, before System.gc and super.onDestroy. Removal probably matches by identity, so the exact instances matter, which is why I'm using fields rather than constructing new listeners at removal time. The same pattern applies to the sibling activities that register these listeners the same way. A test should open and destroy the screen, fire an auth event, and check that the destroyed instance's listener is not called.